The number-formatting helper in com.velradex.core.utils now goes by ArtNumberUtils instead of ArmsNumberUtils. The shop detail screens, company dialogs and rank adapter still refer to the old name, so they won't build. They need to point at the renamed helper and keep the same distance and amount text.

In this fragment the distance block gets a metre distance from DistanceUtil.getDistance between currentPosition and target. It divides that by 1000, formats it through ArmsNumberUtils.format and appends 公里 before setting tvDistance. The import at the top also names ArmsNumberUtils. With the class under its new name ArtNumberUtils, both references break compilation. The fix is a pure rename of the import and the call. The arithmetic and the 公里 suffix stay exactly as they are, so the text shown should not change.

I could keep a deprecated ArmsNumberUtils alias around instead. But the other shop detail fragments, the CompanyMsg dialogs and RankAdapter are all being moved to the new name too, so a clean switch is simpler. I still want to grep for any leftover ArmsNumberUtils references, including comments. A test only needs to pin down that format of a value like 2.5 gives the same string it gave before.